The installed-package checker in com.calsator.libs.device is named PackageChecker2. The "2" suffix is unclear, and there is probably no other checker it is meant to stand apart from. It should carry the plain name PackageChecker, and every caller should use that name. Install-check behavior must not change.

Right now FlashService and WebAdActivity both call PackageChecker2.isPackageInstalled before deciding what to do. If the package is installed, they dispatch an activation report through AdvertReportDispatcher and launch the app. Otherwise they go on to the download path. The class only holds the static isPackageInstalled, which returns false when the context or package name is null. The numbered suffix adds nothing except confusion about whether some other checker exists. I'll rename the class and move its file to match. I won't add a wrapper or alias under the old name, because that would just keep both names alive.

The edits are the class declaration, plus the import and call site in FlashService and in WebAdActivity. I still need to search the project for any other reference to PackageChecker2, including reflection or ProGuard keep rules. I also need to confirm no PackageChecker class already exists in that package. A compile catches any missed caller. Tests should check that isPackageInstalled still returns false for null arguments, and that an installed package still takes the activation-and-launch branch.